Two names in the enemy code mislead readers. The enemy field filled from the fourth stats column is called `attackDelay`, but it is only ever paid out as score when the enemy dies. The shared `GameCanvas` slot for a death drop is called `pendingSprite`, which says nothing about its being a collectable pickup. Both should be renamed to say what they hold, with behaviour unchanged.

The constructor fills `attackDelay` from `stats[startIndex - 11][3]`. Its only other use is in the death case, where it goes to `GameCanvas.hero.addScore(..., true)`. The existing comment already says the fourth column is score, so calling the field `scoreValue` fixes the mismatch. Nothing here uses it as a delay. In the same branch, when `kind > 0` the enemy makes a `SpriteAnimator(39, kind - 1)` and stores it in `GameCanvas.pendingSprite`. `updatePickup` then moves that sprite, checks it against the hero and applies an effect. So `pickup` is the clearer name.

The static field is declared as `SpriteAnimator`, so the `(SpriteAnimator)` cast before setting `tempY` is redundant and can go. Renaming the static field means changing every reference in `GameCanvas`: `updatePickup` and the per-frame `update` call. The reflective tests look the field up by the string name, so `StoryPlayTest` and `RulesTest` need the new name too, or they will fail. Their checks on drops, power-up level, energy and score should pass unchanged, which shows this is a pure rename. I should still search for any other user of `attackDelay` or `pendingSprite`.